CF_SingleBigTask does not build cleanly against the Glide and Lottie libraries. Where it attaches a load listener to a Glide request, and where it attaches an animator listener to a LottieAnimationView, it calls single-letter methods (A and a) that are not part of either library's documented API. Those listeners are what hide each cell's progress spinner once an image is ready or a Lottie animation starts. The adapter should register them through the libraries' public calls, so it compiles and the spinners hide as intended, with behaviour otherwise unchanged.

In onBindViewHolder the adapter loads several images through Glide. One is the item's icon, and two are the display image in different banner branches. Each load chains .A(new RequestListener<Drawable>() …), and each onLoadFailed returns false so Glide still runs its normal failure handling. For Lottie items it calls holder.lottieView.a(new Animator.AnimatorListener() …), and onAnimationStart hides holder.progressBar. Why the names A and a are used is unclear. They do not match the public methods of RequestBuilder or LottieAnimationView, so this probably fails to compile. If it does compile, the listeners are probably not attached the way the surrounding code expects.

The fix is to call RequestBuilder.listener and LottieAnimationView.addAnimatorListener, keeping the anonymous listener bodies as they are. Glide also offers addListener, which appends to a list of listeners instead of replacing one. Each request here sets exactly one listener, so listener is the direct equivalent. It is also what HomeBottomSheet moves to in this same change, which keeps the adapters consistent. For Lottie, addAnimatorListener is the documented way to attach an Animator.AnimatorListener.

The existing comment already notes that a fresh animator listener is added on every bind, so a recycled view can collect several. I am not changing that here; it deserves separate attention. The same renames are needed in HomeBottomSheet, and the new story-list and slider adapters should use the public calls from the start. Other callers of A or a probably still need a search. A test should confirm the project compiles. It should also check that the progress bar becomes hidden after a Glide resource is ready and after a Lottie animation starts, and that a failed load still falls through to Glide's default handling.